In FCodesCompass, the roll angle is misspelled as "poll" in both the field and its accessor, getPoll(). That makes the code confusing next to azimuth and pitch and invites misuse. It should be spelled "roll" throughout, with no change to the values it reports.

FCodesCompass keeps three orientation angles taken from the sensor orientation array. These are azimuth, pitch from orientation[1], and the roll angle from orientation[2], converted with Math.toDegrees. The Chinese comment beside the third field already calls it the roll angle (翻滚角), but the field is named poll and so is the protected accessor getPoll(). It is a plain typo. Anyone reading the class would wonder whether "poll" means polling, so I am renaming the field to roll and the getter to getRoll(). The type, the -1 initial value and the assignment stay as they are.

The getter is protected, so callers inside the package probably use getPoll(). I still need to search the project and update each call site. Keeping a deprecated alias seems unnecessary for a package-internal name, so I will rename outright. Behaviour does not change. A quick check that the project compiles and that getRoll() still returns the orientation[2] angle in degrees is enough. Some other comment typos elsewhere are being cleaned up alongside this.